The method that reports whether Google Fit is connected is named isConnectedGoogleFit2. The trailing "2" is unclear and clashes with the log text, which already says isConnectedGoogleFit. Give it a clean name so callers and logs match and the API reads naturally.

In BaseActivity, isConnectedGoogleFit2 returns true only when fitnessHelper is non-null and reports itself connected. It logs "BaseActivity isConnectedGoogleFit" with the activity. onSyncTodayFitnessDataEvent calls it for its own log line before setting FitnessHelper.syncTodayRequested and calling fetchFitnessData. ProfileFragment's setupHealthData casts requireActivity() to BaseActivity and uses the result to decide whether to show the health sync title and last-synced state. The "2" suffix carries no meaning, and both log messages already use the plain name, so I am renaming the method to isConnectedGoogleFit.

The body stays the same; this is only a rename. Every call site has to move with it: the event handler in BaseActivity, ProfileFragment, and probably other fragments or activities I still need to search for. Before renaming, I also need to check that no isConnectedGoogleFit already exists in BaseActivity or a subclass, or the new name would collide with it or silently override it. A compile of the whole project is the main check here. A small test could confirm the method is false when fitnessHelper is null.